The category screen's listener for changes in the content repository reaches straight into the repository's internal content-status holder and unwraps it itself. It should subscribe through the repository's own access point for status emissions, so the wiring stays correct if that holder changes.

Right now CategoryEventHandler resolves contentRepositoryLazy to a ContentRepository2 and reads its contentStatuses field. Then it calls getValue() on that, which looks like a lazily created holder. It casts the result to MutableSharedFlow, exposes it read-only with asSharedFlow, wraps it in a FlowAdapter with argument 2, and passes the changes to a ContentRefAction tied to the view model. The problem is that the handler depends on how the repository stores its emitter. The field and its lazy wrapper are implementation details, and any change to them breaks this caller.

My fix is to call getStateEmitter() on the repository and keep everything downstream as it is: the cast, asSharedFlow, the FlowAdapter, and ContentRefAction. I still need to confirm that getStateEmitter() returns the same shared flow instance the repository emits into. If it built a fresh flow, subscribers would get nothing. A test should check that a status emitted by the repository still reaches ContentRefAction.